The disease presenter and other presenters still subscribe through a project-local `functions.ResultConsumer` (and `functions.Predicate`) rather than RxJava's own functional interfaces. We want them all on the standard RxJava types, so the callbacks match what the library expects and the custom wrappers can go away.

`DiseasePresenter.loadDiseases` shows the dialog, calls `fetchPossibleDiseases(body)` on a `PossibleDiseaseModel`, and subscribes with two anonymous `ResultConsumer` instances: one for `DiseaseEntity`, one for `Throwable`. Both only override `accept(...) throws Exception`, which is the same shape as RxJava's `io.reactivex.functions.Consumer`. So the switch should be a like-for-like replacement. I swap the import and the two `new ResultConsumer<...>` expressions, and leave the bodies and the returned `Disposable` alone. I'm not going to wrap or adapt anything, because the callbacks use no extra `ResultConsumer` members. I should still confirm that before relying on it.

The same swap applies to the other presenters, including the ones that use `Predicate` and the ones that subscribe through the unclear `C5` method. `C5` probably takes `Consumer`s too, but that needs checking. Once nothing references `functions.ResultConsumer` or `functions.Predicate`, those types can probably be deleted. A test should pin down that the entity callback and the error callback still reach the view as they did before.